The logged-out screens import their view helpers from several packages that disagree with one another. Some use the old util names such as showKeyboard and inflate, and EmailView still uses an interpolator with the unclear name V.b_2(). This makes the code hard to follow and blocks consolidating the helpers. Keyboard, inflation and animation behaviour should stay exactly as it is, but every screen should use the same helpers and readable names.

EmailView imports addAfterTextChangedListener, inflate, restoreStatusBar and showKeyboard from util. Its animation setup assigns V.b_2() as the interpolator of the quick_fade_in animation, with the duration set to 300, and runs it on the email input, error text and title. It calls showKeyboard(true) in focusEmailInput and showKeyboard(false) alongside restoreStatusBar in the detach path. The sibling views and LoggedOutView are moving to the same helper set: addAfterTextChangedListener and setKeyboardVisible from core, inflateView from extensions, and FastOutSlowInInterpolator. AddMobileView already calls setKeyboardVisible. So EmailView should follow: switch those imports, rename the keyboard calls to setKeyboardVisible with the same boolean, take restoreStatusBar from core, and replace V.b_2() with FastOutSlowInInterpolator. LoggedOutView makes the same interpolator swap on its slide-out animation.

setSoftInputMode2, setStatusBarColor2 and setTopMarginToStatusBar stay in util, and I leave them alone. I should check that the core versions of restoreStatusBar and setKeyboardVisible do what the util ones did, and that nothing else in the file still refers to inflate or V. The fade curve may change slightly if V.b_2() was a different curve, so that still needs a look. A test should pin down two things: the keyboard shows when the input is focused and hides on detach, and the fade still runs for 300 ms on all three views.